The SDK download service builds its download request by hand as a long anonymous RequestPackage that hard-codes the request type, timeouts, retry count and a pile of null-returning methods. That is verbose and sits apart from how the rest of the SDK describes network requests. The download should go through the SDK's common request object, so that downloads pick up the same request defaults as other SDK calls and the service stays short.

Right now the operator in DownloadService passes HttpClientExecutor.downloadInCurrThread an anonymous RequestPackage. It returns 1 for the request type, uses the url for both getRequestUrl and getBaseUrl, sets a connect timeout of 10 and a data timeout of 20, and sets zero retries. Headers, settings, GET params and the POST body all come back null. Every value is fixed inline, so this one call site drifts from whatever defaults the SDK's shared request class carries.

I'd rather build a com.brivivia.sdk.common.net.NetRequest, set its baseUrl to the url, and hand that to downloadInCurrThread. That drops the HashMap and okhttp3 RequestBody imports, and the url parameter no longer has to be final. I could instead keep a RequestPackage and move it into a named class. That still duplicates a request type the SDK already owns, so I'm not doing it.

The risk is in the defaults. NetRequest's request type, timeouts, retry count, headers and request URL now decide how a download behaves. I still need to check that its request URL resolves from baseUrl when nothing else is set. I also need to check that its type matches the 1 the download path used and that its timeouts are sensible for large files. A test should confirm a download through this operator reaches the given url and reports progress and completion to the listener. It should also confirm a bad url still surfaces as an AppException.